PickListOrderAdapter2 refers to its row layout and its "inspected" tag background by raw integer IDs. These IDs can stop matching the real resources whenever resources are added or the build changes. The adapter should refer to these resources by name so that rows keep the correct layout and tag styling.

At present getLayoutId returns the bare number 2131427505, and the inspected branch calls radioText19.setBackgroundResource(2131165339). These numbers are only stable for one particular resource table. If a drawable or layout is added or removed, aapt can assign new IDs, and the adapter could then inflate the wrong layout or paint the wrong background, with nothing failing at compile time. The same numbers show up in the sibling adapters. They correspond to R.layout.item_radio_row and R.drawable.examine_done_tag_bg, so I'll use those symbolic references and import com.telvodor.wms.R. A local constant would hide the magic number but would still go stale, so I'm not taking that route.

Behaviour stays the same: the colour, visibility and text logic is unchanged, and only how the resources are resolved is different. The other adapters with raw ID literals (GoodsCheckAdapter3, PickListOrderAdapter, BatchCheckAdapter, ScanBoxAdapter, StocktakeAdapter) get the same treatment so nothing is left half-converted. A quick check should confirm that an inspected row still shows the green tag background and that rows inflate the radio-row layout.